The code that hands a call or post to the upload service sets and queries the upload status with bare numbers such as 0, 1, 3, 5 and 8. Nothing says what each number means, so screens can drift out of sync with the recovery logic. Every screen should use the same named status values.

Right now CareMasterInformDialog fills a CallPreInfo with text and image paths, sets its status to 0, and hands it to MangguoService as JSON without waiting for the result. Other places read the same code: DaoManager.initData looks for a status-0 call and flips it to 3 so it shows as failed, and DraftActivity uses queryCallByStatus(0) to decide whether it can start a new upload. The meaning of 0, "releasing", is kept only by convention, repeated across many files. That is fragile, because one screen writing a different number would slip past the recovery and queue checks without any sign.

I am putting the values in one place, BaseConstant, and using BaseConstant.STATUS_RELEASING here in place of 0, with the matching import. I am not adding an enum, because the status is stored as an int on CallPreInfo and queried as one, so constants keep the stored values unchanged. This edit only swaps the literal 0 for its name. A test should check that STATUS_RELEASING equals 0, so that rows already saved and the existing queries still match. The odd spelling STATUS_WAItNG used in DraftActivity is unclear and needs a look.